The store list screen is out of step with the shared UI components and the cash-limit data it uses. The header composable, the wallet balance card's parameters and the field names on the cash-limit result have all been renamed. The screen has to follow those names so the module builds again. Nothing a user sees should change: the same header, balance card, limit banner, loading overlay and home-shown tracking event.

Today `StoreListContent` calls `StoreListHeader`, passes the fetched cash limit to `WalletBalanceCard` as `data`, and reads `trackingValue` and `isOverlayVisible` off the success payload. The card's `isLoading` is tied to `CashLimitState.Loading`. The banner and the `LaunchedEffect` keyed on `cashLimitUiState` run only for `FetchCashLimitSuccess`. The overlay shows only when a success payload has its flag set to true. Those references no longer line up with the renamed header, the card's parameter (now `balance`) and the model's fields, which are probably `amount` and `isDailyLimitReached`. So I am updating the call sites rather than adding aliases or wrappers. Shims would keep two vocabularies alive for no gain.

The main risk is a change in meaning hiding behind a rename. I want to confirm that `amount` is really the value the home-shown event sent before as `trackingValue`, so the analytics payload stays the same. I also want to confirm that `isDailyLimitReached` means exactly what `isOverlayVisible` meant, because it drives both the banner and `showLoadingOverlay`. The comment above the overlay still names `isOverlayVisible`, which is worth a look. `StoreListBody` needs the same kind of update for `showContentSwitch` and `CollectionItem`. A test should check that the event fires once per distinct success value with the amount's string, and that the banner and overlay appear only when the flag is true on success and never during loading or failure.